The options menu's "VIBRA" toggle is stored in a flag named for sound, and the "SOUND" toggle in one named for music. The labels and game behaviour are correct, but the mismatch invites bugs. Name each setting after what it controls, without changing behaviour or saved data.

Today refreshLabels shows "VIBRA" from MenuAssets.getSoundOn() and "SOUND" from getMusicOn(). activate toggles the same pair. GameScreen vibrates on getSoundOn() and plays its tone on getMusicOn(). So behaviour lines up, but anyone reading getSoundOn() would assume it gates audio. The cleanest fix is a pure rename in MenuAssets: the first flag becomes vibraOn and the old musicOn becomes soundOn. Then the OptionsScreen labels, the toggles and the GameScreen checks each call the accessor that matches their meaning.

The order of the booleans in ScoreStore's record must not change. The first one written is still the vibration setting and the second is still the sound setting, so existing saves load correctly. load and save only need their local names and calls updated. The menu test should pin it down: turning off both options leaves getVibraOn() and getSoundOn() false.